When the phone is rotated while the league introduction screen is open, its member, council and sponsor pages do not come back properly. They lose which league they belong to, so they either fail to come back or load the wrong lists. After a rotation, the introduction should reappear with each page showing this league's lists, requested again for the same league.

Today the three introduction fragments, LeagueIntroMemberFragment, LeagueIntroCouncilFragment and LeagueIntroSponsorFragment, get orgId and isAdmin only through a two-argument constructor marked @SuppressLint("ValidFragment"). The member and council classes even say so in their javadoc: there is no no-arg constructor. When the activity is re-created, the system rebuilds fragments reflectively through an empty constructor. That either fails, or, if it succeeds, leaves orgId null and isAdmin false, so the pages request lists for no league.

I keep the two-argument constructor, since the activity probably still calls it, and add an empty public constructor. The constructor also puts orgId and isAdmin into an arguments Bundle. In onViewCreated each fragment reads them back, so a re-created fragment recovers the values before it wires the admin edit entry and loads its list. I could use a static factory instead, but that would mean changing the callers. Arguments survive re-creation, while plain fields do not.

The test opens the league, clicks tvLeagueInfo, and builds LeagueIntroActivity from the started intent. It then recreates it and asserts two things: the last /unionMemberList request has body orgId=o2, and "Wang Wu" still shows. At the end it tears the activity down so the restored fragments cannot catch events from later tests.